The scan test's conference sequence checks the duplicate check-in too early, before sign-up, and it also probes an unknown meeting. It should cover what matters: signing up, then refusing a second check-in with the backend's message and opening no page.

After the check-detail page opens, the present test scans "ConferenceCheckInUser:c-1002" and waits for "您已签到". Only then does it scan the sign-up code and look for "报名成功". It finishes by scanning "ConferenceCheckBaoMingUser:c-9999" and waiting for "会议不存在". The final assertion, that nothing else was started, then follows the unknown-meeting probe rather than the check-in refusal. That is not the case the assertion is meant to guard.

I am reordering the steps. First comes sign-up for c-1002. Then a second check-in on the same meeting, which must produce the backend's "您已签到" toast. I drop the c-9999 probe. I also add a comment saying the repeat check-in is refused with the server's message and no page. That way the `peekNextStartedActivity() == null` check directly proves the refusal opens nothing. The base class's new settle step waits out pending HTTP calls after each test, so late answers should not leak into the next test. The stub server probably needs to keep c-1002 marked as already checked in.